When the in-meeting screen is destroyed while the conference goes on, the meeting manager keeps holding the dead page as its view. It keeps pushing engine updates such as camera state, fallback and remote video into that page. It should let go of a page once it closes, without dropping a newer page that registered meanwhile. Later engine messages should still be handled without a screen.

Today InMeetingManager keeps a reference to its inMeetingView that nothing clears when InMeetingActivity goes away. In its teardown the activity removes its conf-state and private conf-state callbacks, but it never tells the manager. So after destroy, getInMeetingView() still returns the finished page. That leaks the activity, and calls such as setShowCamera, setLocalFallback, setRemoteFallback and setRemoteVideoEnabled write to a dead UI. If I simply nulled the field, those calls would throw on a null inMeetingView instead.

I'll give the manager an unregister call that clears the field only when the departing page is the one it holds. An unconditional null would wipe out a newer InMeetingActivity that registered before the old one's destroy ran. The activity calls it in the same teardown spot where it removes its callbacks. Every place that dereferences the view without a check then needs a null guard. setShowCamera must still record the state in ConfState. setRemoteVideoEnabled should return early. Other direct uses of inMeetingView in the manager probably need the same look. The test builds the activity, checks that the manager holds that page, destroys it, checks that the view is null, and then calls setShowCamera(false) to show it no longer crashes.